The drawing model's accessors are named with bare letters and numbered suffixes: `a`, `b`, `c`, `d`, `a_22`, `a_24` and so on. This applies to blips, tiles, source and fill rectangles, and the `Fill` base class. The blip fill code reads like a puzzle. Nobody can tell which call returns the left edge, the tile scale or the embed id without opening the other class. I want these accessors to have names that say what they return or do, so callers can be read and reviewed. Every existing value, default and null case must behave exactly as it does now.

Right now `XBlipFill` talks to its collaborators through opaque methods, apart from `stretch.getFillRect()`. It sets the blip transparency with `blip.a(...)` and reads it back with `blip.a_22()`. It gets the relationship id with `blip.a_24()` and the owning slide with `blip.a_26()`, then resolves the image through `slide.a_28(id)`. The tile getters call `c()`, `d()`, `a_22()` and `b()`, and the source and fill rectangle getters use the same letters. Its two `Fill` overrides are both named `a`, told apart only by their parameter lists. One converts against a color and a color map, and this class returns null for it. The other adds ids to a set. Any review of this code turns into cross-referencing.

I plan to rename these accessors at their declarations and update every caller. That means `setAlphaAmount`/`getAlphaAmount`, `getEmbed` and `getSlide` on the blip, and `getImagePart` on the slide. On the tile it means `getTx`, `getTy`, `getSx` and `getSy`, and on the rectangle the `get`/`set` pairs for `LeftOffset`, `TopOffset`, `RightOffset` and `BottomOffset`. On `Fill` it means `convertTo` and `collectIds`. I considered adding well-named wrappers and leaving the letters in place. That keeps two names for every operation, and the opaque ones would keep getting used. Renaming outright is cleaner.

The rectangle is the risky part. The letters do not line up across call sites. In `XBlipFill` the source rectangle reads left, top, right and bottom through `a_22`, `b`, `c` and `d`. The fill-rectangle getters use `b` for left, `c` for top, `d` for right and `a_22` for bottom. `ImageChangeAction` writes `c` under the "right" key, `b` under "left", `d` under "top" and `a_22` under "bottom". A mechanical letter-for-letter substitution would silently swap sides somewhere. So I will map each site by what the caller means: the enclosing getter's name, or the JSON key. Then I'll check the rectangle class's attribute handling to confirm which accessor really backs which side. If one of the existing sites turns out to read the wrong side, that needs a separate look rather than being hidden inside a rename.

Behavior has to stay put. The transparency still truncates to whole percent before multiplying by 1000, so 0.5 gives 50000 and 0.257 gives 25000. `getBlipAlpha` still returns 0 without a blip. Tile offsets still default to 0 and scales to 100000 when there is no tile or no value. The source rect getters still return null without a rectangle, and the fill rect getters still return 0 when stretch, rectangle or side is missing. `collectIds` still assumes the blip is set, and `getDrawable` still caches the provider it resolves from the blip's slide.

Because `convertTo` and `collectIds` override `Fill`, the base class and every other fill subclass must be renamed in the same step, or overrides will quietly stop overriding. `@Override` catches that at compile time. Other users of these classes, such as `ImageChangeAction`'s JSON round trip and the animation code that touches fills and colors, need the same updates. I'll let the compiler find the remaining callers.

For tests, I want a blip fill built with 0.257 transparency to report 25000 alpha. A fill with no tile should give 0/0 offsets and 100000 scales. A source rectangle and a stretch fill rectangle whose four sides all have different values should come back on the right getters. An `ImageChangeAction` should survive `toJson` and back with "left", "top", "right" and "bottom" intact. `collectIds` should add the blip's embed id.